The full-screen web view dialog crashes when Android recreates it, for example after a configuration change or after process death. The framework cannot instantiate the fragment, so the screen is lost. The fragment needs to survive recreation and still get its URL and title arguments.

FullScreenWebViewFragment declares a private no-arg constructor so callers must go through newInstance(url, title), which puts the URL and title into the arguments bundle. On restore, the fragment manager rebuilds fragments by reflection through a public no-arg constructor. With the constructor private, that probably fails with an instantiation exception, and the dialog crashes on rotation or when coming back from the background. The fix is to make the constructor public by dropping the private modifier. A custom FragmentFactory could keep it private, but that is far heavier for one dialog.

newInstance stays the intended entry point, and I'll update its KDoc so it no longer mentions a private constructor. Nothing else should need changing. The Inject fields are probably filled by the injector on attach, so they should still work after recreation, though that is worth a check. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert it comes back without a crash with its URL and title arguments intact.